The rounded background behind a span of text starts before the span's own position, so it reaches left into whatever comes before it, and the text sits flush against the left edge with no padding on that side. The background and its padding should stay inside the span's area, with the text centred in it.

Right now `draw` builds the rounded rect from `x - mHorizontalPadding` to `x` plus the measured text width plus `mHorizontalPadding`, and draws the text at `x`. With text 50 px wide at x 100, the background covers 90 to 160. The layout hands the span `x` as the left edge of its slot. The slot probably already includes padding on both sides, which is worth confirming in `getSize`. If so, the left padding spills into the preceding characters and an unused strip is left at the right end.

I'll keep the rect's width the same, text width plus `mHorizontalPadding * 2`, but anchor it at `x`, so the same example covers 100 to 170. Then I'll draw the text at `x + mHorizontalPadding`. I'll do this instead of shrinking the rect to the text or changing `getSize`, because those would change the span's footprint in the line. `top`, `bottom`, the corner radius and setting `textColor` before drawing the text stay as they are. A test should check that the rect's left edge is `x` and its right edge is `x` plus the text width plus twice the padding, that the text is drawn at `x + mHorizontalPadding`, and that a span at `x` 0 no longer draws at a negative position.